FontWeightTextView reads its styleable attributes through an `R_Attrs` class from another module rather than through the UI library's own generated resources. That ties it to an outside module. It should take the `FontWeightTextView` styleable, including `android:textFontWeight`, from this library's own resources, matching the other custom views.

Right now the init block calls `obtainStyledAttributes` with `R_Attrs.FontWeightTextView` and reads `R_Attrs.FontWeightTextView_android_textFontWeight`, using -1 when the attribute is absent. It then recycles and calls `setTextWeight`. The data it reads is fine. The trouble is the dependency on `app.base.ui.res.R_Attrs`, an external holder class, when the library can generate these ids itself as `com.ralsavex.uilib.R.styleable`. I'm doing the same swap in HideIncompletelyTextView, ExcludeFontPaddingTextView and ZZSimpleCornerDraweeView so that every view resolves its attributes the same way.

For this file the change is only the import and the two references. The -1 default, the recycle order and the `setTextWeight` call stay as they are. One thing to check is that the library's attrs resources actually declare a `FontWeightTextView` styleable containing `android:textFontWeight`. Without it the generated constant won't exist and the build fails. A small inflation test should confirm that a layout setting `textFontWeight` still changes the typeface and that leaving it out keeps the default typeface.